The helper in WLApp that sets up the app's notification channel has a confusing name, createNotificationChannel2, which suggests there is a first version somewhere. Its local variable NChannel also breaks Java naming conventions. Both names make the startup code harder to read and maintain. Rename them to clear, conventional names. Behaviour must not change.

Right now onCreate calls the private helper createNotificationChannel2 with the notification_channel_id string. On API 26 and above, the helper builds a NotificationChannel named after app_name with IMPORTANCE_DEFAULT and a null description, then registers it through NotificationManager. Below API 26 it does nothing. The "2" suffix is unclear, since no other helper with that name shows up next to it. The capitalised local NChannel looks like a type name. I plan to rename the method to createNotificationChannel and the local to channel.

The new method name matches NotificationManager.createNotificationChannel, so I need to check it doesn't cause confusion. It doesn't: the helper is private on WLApp, and the inner call goes through the notificationManager instance, so both resolve on their own receivers. The only caller is the onCreate line, and I update it as well. Because the method is private, no other file can call it, although it is still worth a quick search. The logic and the Javadoc stay the same, so no new test is needed. The existing behaviour worth pinning down is that the channel exists with default importance on API 26+ and that nothing is created below that.